Text rendering is split between two entry points with the same purpose. Some screens import `TextComposable` from `app.compose.content`, and others import `material.TextComposable`. Interest chips, dialog buttons, the resend button, item lists and the confirm-email screen should all draw labels through the one shared app text composable, so that styling and behaviour stay consistent across screens.

Right now the interest-item lambda, `TextLambda`, calls `TextComposable.Text` from `app.compose.content` in both branches of its switch. It passes `interestItem.label` with `AppTypography.buttonM`, along with its own changed and default masks. Other callers, such as the resend button and the confirm-email screen, import `material.TextComposable` instead. The project's shared text composable in `app.compose.content` is `ub_2`. It exposes `Text` and `AnnotatedText` with the same parameter order, including the composer and the trailing flag integers. Because the order matches, I can move every call site over by changing only the import and the receiver. Each call keeps its arguments and masks exactly as they are now.

I'm not adding a wrapper or alias, because that would keep two names for one thing. Every file that imports either `TextComposable` has to move together. That includes the `AnnotatedText` call in `ConfirmEmailKt`, and any remaining files should be found by searching for both imports. A test or screenshot check should confirm that the interest chips still render their label in `buttonM`. It should also confirm that the resend button keeps its `BtnSendAgain` tag, its centered alignment and its color.